Reporting for the receive-@ feature is inconsistent. Each call site uses a differently named nested builder for the same reporter actions (Event, ReportData, ReportBuilder, Report), sometimes with different argument counts and a different send method. Every call site should use one uniform reporting form, so events are recorded the same way everywhere and the API is easier to maintain.

In this click listener, the ACTION_8 reports for the message click, the blacklisted contact and the non-blacklisted contact each build ReceiveAtReporter.ACTION_8.Event(code, null, 2) and call report(). Elsewhere the same reporter is reached through ReportData with reportEvent(), ReportBuilder, and Report. One ACTION_10 call passes only two arguments while the others pass three. Because there are so many nested forms, callers are probably building the same kind of payload in different ways. I am moving everything onto a single ReportExtras(a, b, c).report() form.

Here the change is only the name. The arguments (6, 1 or 5, then null and 2) stay as they are, and so do the branches. The two-argument ACTION_10 call elsewhere has to gain an explicit third value of 0. I still need to check that 0 matches the default it used before. All other users of the old nested types must move over too. A test should pin down that each branch still sends ACTION_8 with the same three values.